The workflow tests for advanced training cover the master's final-work paths, but nothing exercises the doctorate workflow from start to end. I want a test that registers a doctorate (the formacaoAvancadaDoutoramentoWorkflow), then walks it through proposal submission, services and supervisor validation, the director's decision, the monitoring committee's work-plan evaluation, thesis delivery with library checks, jury nomination, the public defence and the final evaluation, ending in the finished state. Each step should be taken by the role that really does it. Without this, regressions in the doctorate path go unnoticed.

The test class builds its fixtures in a setup loop that creates Mestrados records for ids 14001 up to 14010. After 14003 it jumps by three, so 14004 and 14005 are never created. Each existing test seems to claim one of these ids so that workflow instances do not collide. The doctorate scenario needs its own fresh record, so I raise the upper bound to 14011. That gives one more Mestrados with course code 14001, and the existing ids stay as they are.

The new test follows the shape of the nearby master's tests. It creates an instance through page("i14aluno", "create", "workflowID", ..., "mestradoID", "14011") and checks that the initial state is PROPOSTA_EM_ELABORACAO. It then runs a table of steps. Each row holds the acting user, the action name, the state expected afterwards and any field name and value pairs. The loop calls step with Arrays.copyOfRange(s, 3, s.length) so the trailing pairs become parameters, and the assertion message carries the action plus the whole page, which makes a failure easy to read. I keep this table approach because the file already does it, rather than writing one assertion per step by hand.

Before creating anything I switch on the library-evaluation setting through CSEPostGradConfiguration.getInstance().setAvaliacaoTFServicoBibliotecaAtivo(true). With it on, the path goes through both TF_DOCUMENTACAO_TRABALHO_AGUARDA_VALIDACAO_BIBLIOTECA and TF_AGUARDA_VERIFICACAO_BIBLIOTECA, so the i14biblioteca role is covered. This is a singleton, so it probably leaks into other tests. I still need to check whether the other tests reset it or depend on it being off.

The doctorate-specific middle part is the monitoring committee (CAT). The student uploads documentacaoCAT as plano.pdf, and the supervisor validates it. The director names the committee with catFuncionarios set to 14003. Services set dataApresentacao to 2027-01-10. Then both supervisor and director submit "Avaliar Plano Trabalho". That is a parallel evaluation: after the supervisor's vote the state stays PA_AGUARDA_AVALIACAO, and it moves to PA_AVALIADO only after the director's. I want the test to pin down exactly this, because it shows that one vote alone does not end the evaluation. Services then record avaliacao "Aprovado", which moves the process into thesis delivery.

After that the flow runs through the delivery authorisation and the document validations by supervisor, services and library. Jury nomination sends juriFuncionarios 14003 with ativoPriReuniao and ativoUltReuniao both "N", so the meeting sub-steps are skipped and the process goes straight to TF_AGUARDA_DATA_APRESENTACAO. Publishing the public defence data, the final evaluation, the library verification and FINALIZAR bring it to TF_FINALIZADO. Some action names are labels like "Aceitar Orientação" rather than constants. I match whatever the workflow definition exposes, and that still needs checking against the definition itself.

The test should pin down each state change by the right role, the parallel committee vote and the finished state at the end. Mail checks like the one in the previous test would be nice to have. I leave them out for now, because I am not sure which notifications the doctorate workflow sends.